The refactoring participant that renames VGT resources is full of bare literals. It opens the "reopen closed projects" dialog with a kind of 3, checks for a return code of 2 to mean Yes, and builds statuses with a severity of 4. It also repeats the bundle identifier string in several places. A reader has to know the Eclipse constant values to follow the logic, and a typo in one copy of the identifier would go unnoticed. The code should state these values by name, with no change in behaviour. The same cleanup is wanted across the VGT UI code.

After a rename, the participant collects the names of the closed projects and shows a `ListDialogWithToggle` without a toggle. It passes 3 as the dialog kind and Yes/No labels, then calls `openProjects` only if `getReturnCode()` is 2. `applyOperation` creates its `MultiStatus` with the literal "com.ralvelor.s32ds.vgt.ide.ui.refactoring". It reports `MalformedTreeException` and `BadLocationException` as `new Status(4, <same literal>, ...)`. Nothing here is broken. The trouble is that 3, 2 and 4 only mean question, Yes and error to someone who remembers the JFace and core runtime constants. The identifier is also copied three times in this method.

I'll use the names the platform already provides: `MessageDialog.QUESTION` for the dialog kind, `IDialogConstants.YES_ID` for the return code, and `IStatus.ERROR` for the severity. That means importing `MessageDialog`. I'll also update the comment so it says "on Yes" rather than quoting a number. As I understand the platform values, these map to the literals in use now, so behaviour should stay the same. I still want to confirm that `ListDialogWithToggle` returns the button ID and not the button index. If it returned the index, the current check on 2 would already be suspect with only two buttons, and naming it `YES_ID` would hide that rather than fix it.

For the identifier, I'll introduce a single `BUNDLE_ID` constant in the class, so all three uses read from one place. The other files in this cleanup switch to `VgtIdeUiActivator.PLUGIN_ID`. This class uses a different string, though: the ".refactoring" suffix. Changing it to the activator id would change the plug-in reported in logged statuses. So for now the constant should probably keep the existing value, and whether to unify the two ids needs a separate look. The same pass replaces the bare 8 returned by `VgtValidationHandler` with `IStatus.CANCEL`. It also replaces "show_generation_result" with a preference-name constant on `VgtIdeUi`. Tests that compared against 8 have to compare against `IStatus.CANCEL` instead.

A test should pin down that a status produced by a failed text edit in `applyOperation` has severity `IStatus.ERROR`. Its plug-in id should equal the constant, and the parent `MultiStatus` should carry the same id. The dialog path is harder to drive. If it can be exercised, the key check is that choosing Yes reopens the projects and choosing No leaves them closed.